Search result continuations (next page and reload) now come back wrapped in a MessageHolder, delivered to a ResultObserver. The per-request load callback still expects the old listener type and a LoadResponse, so those responses do not fit it. The callback should accept these responses and pass the converted result to the handler. It must still ignore anything that arrives after its request is no longer current.

Today LoadCallback2 implements LoadListener and casts every successful result to LoadResponse. It reads getValue() and getPayload() from it. It acts only when its request is still owner.currentRequest. The search executor now sends continuations through a client whose createResult wraps each BrowseExtensions in a MessageHolder, and a ConvertingConsumer stores the converted value with setResult. So the object reaching onSuccess is a MessageHolder, and the cast to LoadResponse would fail. I switch the callback to ResultObserver, cast to MessageHolder, and read getResult() wherever getValue() was read. The currency check, the requestsByType removal and the handler call all stay as they are.

MessageHolder.getPayload() always returns null. The payload is still recorded, but the logger is never reached on this path. That fits the existing null guard. I still need to check that ResultObserver's error method matches what LoadCallback2 declares, since UrlResolveCallback had to rename its methods. A test should send a MessageHolder whose result has been set and check that the handler receives it. It should also check that a response for a stale request is dropped.